The image-matching round has several bugs. When a question has no stored image, the question image loads from the answer text instead of the question's own text. The pin hint can move an image onto a question that already holds an answer, and it stays usable later in the round than it should. It should only work while fewer than three questions are answered. The vertical position for a question view is always computed as the first row. A failure while enlarging an image can crash instead of closing the dialog. All of these should behave correctly.

Several unrelated mistakes sit in this fragment. In the position lookup near the end, the switch on `queView.getId()` tests the answer view ids (`round_game_ans_one` through `_four`). A question view never matches these, so `posY` stays 0 and every question is treated as the top row. The cases need to be the question ids, `round_game_que_one` through `_four`, giving 0 to 3 in that order. In `loadQuestionImage`, when `questionOneImages` has no file name for the index, the fallback source is taken from `answerTexts`. That loads an answer's content into a question slot. The fallback should read `questionOneTexts` at the same index, still using "" when it is empty, and the comment should say the same.

In the enlarge code's catch block, the guard is `enlargeDialog == null` followed by `enlargeDialog.dismiss()`. It throws exactly when there is no dialog and skips dismissing when there is one. Flipping it to `!= null` fixes both cases.

The pin needs two changes. `handlePinClick` currently turns the pin grey and tries a placement whenever `answeredCount < 4`. The round should only allow this while fewer than three are answered, so the bound becomes `< 3`. The grey-before-attempt behaviour stays as it is. Inside the placement loop, once a move is decided, `moveAnswerView(true, slot, question)` runs even if `placedAnswers` already has an entry for `j`, which stacks a second image on an occupied question. I plan to call `question.performClick()` first in that case. The click handler probably already knows how to release a placed answer from a question, so reusing it keeps the bookkeeping in one place instead of duplicating the reset logic here. I still need to check that the handler really clears `placedAnswers` and `answeredCount` before the move runs, so the move does not double-count.

Tests should check several things. Each question view maps to its own row. A question with an empty stored image falls back to its own text. The enlarge error path closes an open dialog and does not crash with no dialog. The pin does nothing once three questions are answered. Pinning onto an occupied question leaves exactly one image there and a consistent answered count.